The dialog click and dismiss listeners, NoteRemoveClickListener among them, open every branch with a run of null-check calls on the host, the note and the dialog. These values are captured fields and can never be null, so the calls only add clutter and a dependency on the jvminternal Intrinsics helper. Each listener body should contain only the actual behaviour.

In NoteRemoveClickListener each branch casts target to MainActivity or NoteListFragment, copies note and dialog into locals, and then runs Intrinsics.checkNotNullParameter on each one with labels like "this$0" and "$this_apply". After that it does its real work: opening the note through the navigator, or clearing the delete state through the fragment's DAO, and then dismissing the dialog. The three values come from final fields set when the listener is built, so the checks never fail in normal use. I'll drop them along with the jvminternal.Intrinsics import.

I want behaviour to stay the same otherwise. If a field were somehow null, the failure would now be a NullPointerException at the first dereference rather than the named check, which I accept. The same cleanup runs through the sibling listeners and observers. In MainCountObserver, throwUninitializedPropertyAccessException is still needed, so that file keeps an Intrinsics import and points it at kotlin.jvm.internal instead. A test should check that each branch still navigates or updates the DAO and then dismisses the dialog.